On the home screen, pulling to refresh wipes the app's shared watch history: other screens then see an empty history until it reloads. The banner carousel also jumps to the wrong picture, with a visible scroll, when it wraps around, and its timer keeps firing after the home view is gone. The history should survive a refresh, the banner should wrap seamlessly, and the timer should stop with the view.

Right now the record row's list is App.recordModels itself, not a copy, so anything that empties the fragment's list empties the shared one too. refreshData probably clears recordModels before refilling it, and that is what removes the history everywhere. I'll give the adapter its own ArrayList built from App.recordModels. That way the fragment can clear and refill freely, and the shared list is left alone. The same aliasing exists in the other home fragment, which needs the same fix. A test should pull to refresh on a freshly set-up main screen and check that App.recordModels still holds its entry.

The banner runnable moves to currentItem + 1. Once nextPosition passes Integer.MAX_VALUE / 2, it jumps to the first page of the starting cycle with a smooth scroll. That shows image 0 instead of the image just reached, and the scroll is visible. I'll add nextPosition % bannerImages.size() to that base, so the target is the same image in the starting cycle, and pass false so the jump has no animation. Finally, the handler is never cleared. I'll override onDestroyView to call removeCallbacksAndMessages(null), so the loop stops with the view, and the next view starts its own in the setup code.